ParcelFieldWriter keeps its per-field int, long and double tables in instances of `m.b_2`. That class has an unclear name and lives in an odd package. The writer should hold these tables in the platform's `android.util.ArrayMap` so the parcel code depends only on standard Android types. Readers should be able to see what kind of map it is. Behaviour should stay the same.

Today the top-level `ParcelFieldWriter` constructor builds three fresh `b_2` objects. It passes them, along with the parcel's current `dataPosition()` and `dataSize()` and an empty prefix, to the full constructor, and that constructor hands `varInts`, `varLongs` and `varDoubles` to `ParcelBase`. A child writer shares its parent's instances and indents the prefix by two spaces. Nothing in this file says what `b_2` is apart from being used as a map-like store, so I'm treating it as an array-backed map. Switching to `android.util.ArrayMap` names the type honestly. It also fits the wider cleanup elsewhere, where odd single-letter imports are being dropped for real framework classes. I could wrap or rename `b_2`, but that would keep a private type the platform already provides.

The full constructor's parameter types change, so `ParcelBase`'s constructor and whatever fields and methods use these maps need to take `ArrayMap` as well. That still needs a look, along with any other place that calls `b_2`-specific methods on them. I keep the raw, untyped `ArrayMap` and leave the sharing between parent and child as it is. I also update the comments that mention `b_2`. A test should write a parcel with nested child writers and check two things: the cached int, long and double values are the same as before, and a child still sees entries its parent stored, because they share the same map objects.